The RFC consumer tree greys out response and fault messages of asynchronous operations, but the colour is chosen with a bare number, 19. Nobody reading the label provider can tell which system colour is meant. The greyed-out look should stay as it is, and the code should say plainly which colour it asks for.

Right now `getForeground` in `RFCConsumerTreeLabelProvider` checks whether the element is an `IResponseMessageTypeReference` or an `IFaultMessageTypeReference` whose containing `IRfcConsumerOperation` is not synchronous. If so, it returns `Display.getCurrent().getSystemColor(19)`. Otherwise it returns null, which means the viewer's default colour. The literal 19 hides the intent, and it quietly depends on SWT's internal numbering of system colours. The comment says these entries are "shown greyed out", and the colour meant is the widget light shadow.

I'll replace both literals with SWT's named constant for the light-shadow widget colour, which means importing `org.eclipse.swt.SWT`. I'm fairly sure that constant is 19, so nothing should look different, but I'll confirm that against the SWT version the project builds with. I'm keeping the colour itself and not switching to a different grey, because the task is readability, not a new look. The conditions and the null fallback stay as they are. A test, if one exists, should check that asynchronous response and fault entries still get the light-shadow system colour and that synchronous ones get null.